Several local variables in the data import unit carry names that describe the wrong thing. The zip-parsing task object is called a download task. The outgoing UDP datagram is called a socket. The download settings object is called a download manager. The zip task's background parameter is the generic arg0. A reader tracing the download, broadcast and unzip flow is misled about what each object is, which makes the code harder to review and maintain. The wanted outcome is names that match what the objects are, with no change in behaviour.

The unit runs three flows: a UDP broadcast discovery, an async download of a zip, and an async parse of that zip into the database. In each, a local name points somewhere else. `parseZipToDB` builds a `PasreZipTask` but stores it in `downLoadFileTask`, which looks copied from the download path. In the broadcast code, the `DatagramPacket` is held in `sendSocket` while the real `DatagramSocket` is `socket`, so the line that sends reads as sending a socket through a socket. In the download task's `doInBackground`, the `DownloadParameter` instance is named `downloadManager`. That suggests a manager object when it only holds the save path and temp path passed to `mDownLoadAccessser.execute`. The zip task's `doInBackground` takes `String... arg0`, while the download task already uses `params`.

My fix is to rename each of these to fit its type and role: `parseZipTask`, `sendPacket`, `downloadParameter`, and `params`. This matches the convention the sibling `doInBackground` already follows. I am keeping the class name `PasreZipTask` despite its misspelling. The change is limited to locals and a parameter name, and renaming the class would touch its declaration and possibly other references I would need to check first. I am also leaving the string literals, port, timeout and buffer size as they are. This is purely a naming change.

Every renamed identifier is local to its method or task body, so no callers outside those scopes need to change. Overriding `doInBackground` does not depend on the parameter's name, so renaming `arg0` keeps the override intact. I will check that each use site inside those bodies is updated, including `socket.send`, both `setSaveFilePath`/`setTempFilePath` calls, the `execute` call, and both `params[0]` reads in `checkZipEntries` and `ZipUnit.upZipFile`. A missed one would fail to compile rather than misbehave silently.

No behaviour changes, so a test only needs to confirm the same outcomes as before. The broadcast still sends one packet to the broadcast address on the same port. The download still passes identical save and temp paths. The parse task still unzips `temp.zip` from the cache path and returns `resetDB`'s result. A successful build plus the existing flows running unchanged is enough.